On the module introduction screen, the second page shows the topic (话题) icon but repeats the first page's message text, so the first two pages read the same. The second page should describe topics, so that the introduction matches the icon and tells users what that module does. The startup flow test should also check this, so the text cannot quietly go back to the message text.

In WelcomeMi, each pager page is inflated from welcome_module_introduce. The code sets wmi_lbl and type_icon_logo through the shared introduceTxt and moduleIcon fields. The second page sets R.drawable.topic as its icon but reuses R.string.wmi_msg for its text, and a comment even notes that the first two pages share that text. The cause is just the wrong string resource. I'll point the second page at R.string.wmi_topic and drop the comment, which is no longer true. I still need to check that wmi_topic resolves to exactly "话题". The test compares whole strings, not substrings.

For the test, I extend the StartTest flow. From UseHintActivity I click row 1 of oa_main_icons_gv, which should be the second module, and follow it to WelcomeMi. I can't rely on introduceTxt, because it points at the last page's widgets. So I walk the children of welcome_introduce_viewpager and collect each page's wmi_lbl text. Then I assert that the list contains "话题" and put the list in the failure message. This does not depend on which page the pager shows first. It does assume that the page in question is among the pager's child views at that point.